In the culture organization list, calling the list update while the search box already holds a keyword and no adapter exists yet leaves the list broken or empty. When the box is empty, the rebuilt list also skips filtering. The update should work on first display and always show correctly filtered organizations.

Right now `updateList` reads the trimmed keyword from `searchEditText` and branches on it alone. If the keyword is non-empty it calls `refreshList()`, which refilters through the existing `organizationAdapter`. That goes wrong when the adapter was never created, for example when text is already present at first load. If the keyword is empty, it builds a new `OrganizationListAdapter` from `displayedOrganizations` without recomputing that list first, so the list can be stale.

My fix sends the "no adapter yet" case down the rebuild path too, by checking `organizationAdapter != null` along with the keyword. In that branch I call `filterOrganizations(keywold)` before building the adapter, so the adapter always starts from a list filtered by the current keyword. With an empty keyword that should probably give the full list, but I still need to check what `filterOrganizations` does with an empty string. I also need to confirm that `refreshList` still filters correctly once an adapter exists. A test should cover a preset keyword on first update, where the list should be non-empty and filtered, and a cleared keyword, where the full list should come back.